The messages media view contract no longer matches what the chat screen does. It declares input clearing, keyboard hiding, scrolling and an empty state. The screen actually clears its composer, opens a media picker, shows attachments, shows a loading state and plays back a recorded clip. The contract should describe those operations so the presenter can drive them.

MediaListView currently declares clearInput, hideKeyboard, scrollToBottom, showMessages and setEmpty. The chat fragment that implements it is organised around other operations. It toggles the emoji popup, flips a recording flag that lazily creates the media picker and hides the keyboard, and resets the picker via stopMediaRecording. It sets the adapter's has-more flag to show typing, and hands a recorded file to the picker for playback in sendMedia. The interface names describe none of this, so presenter calls and fragment behaviour drift apart.

I am redefining the interface around those real operations. That means clearComposer, showMediaPicker, showAttachments, setLoading and showRecording(File, int), with showMessages kept, and a java.io.File import added. The fragment's methods get renamed to match with @Override. Its internal reset becomes clearMediaPreview, and @Override comes off onMediaSelected, which probably no longer matches a declared method. The sibling views, MediaCaptureView and PrivacyView, and MomentDataActivity are being renamed in the same pass. Every presenter caller of the old names still needs updating. A presenter test with a mocked view should check that each presenter action reaches the intended method, for example that a finished recording results in showRecording with the file and duration.